The Robolectric integration tests all extend a data-layer base class. They keep reaching into the app with reflection to get its user manager, preferences manager and database, and each test rebuilds the app for a restart itself. Tests should share one base with these collaborators ready to use and a restart helper, so each test is short and reads the same way.

ChannelPlaybackTest extends DataApp, like the cast, playback manager, repositories, played-episodes and persistency tests. Several of the others pull internals out of the application with get(app, "_userManager") or get(app, "_preferencesManager"). PlaybackPersistencyTest builds its own Dagger graph in a private _restart to simulate the next start. The shared test base should hold users, prefs and playback itself and offer restart(), so those reflective lookups and the copied Dagger setup go away.

For this file, only the import and the superclass change. The _publish helper and the tests only use what the base already provides, such as playback and the bus, so probably nothing else changes. I still need to check that TestApp exposes the same names ChannelPlaybackTest uses, bus and playback in particular. RepositoriesTest loses its direct database field and reads the database from the episodes repository instead. The tests themselves pin down the behaviour: after switching bases they should pass unchanged.